The mobile annotations wizard page and the annotation utilities are full of explicit casts. Elements of detail-annotation lists are cast to ServiceMobileDetailAnnotationInfo, parameter list elements to IParameter, and whole lists to List<ServiceMobileDetailAnnotationInfo> or List<Annotation>. The compiler flags these as unnecessary or unchecked. That clutters the problems view and hides real warnings. The underlying accessors now return properly typed generic collections, so these casts add nothing. Please clean them up so the code relies on the declared generic types. Behaviour must stay exactly the same.

Right now several places in the wizard page pull values out of collections and cast them by hand. updateDetailAnnotationText and updateInvokeAnnotationText cast the result of getDetailAnnotationInfoList() to List<ServiceMobileDetailAnnotationInfo>. The nested loop that compares detailAnnotationInfoList against detailAnnotationInfoList2 casts each get(i) and get(j) to ServiceMobileDetailAnnotationInfo. Both getParameter overloads cast getParameters().get(0) to IParameter before calling getName(). In AnnotationUtil, the FUNC, PROC and METHOD branches likewise cast node.getAnnotations() to List<Annotation> before passing it to setAnnotations. Now they only produce warnings.

I'll drop the casts and nothing else, rather than adding @SuppressWarnings or copying into new typed lists. Suppression would hide future problems. Copying would change identity semantics: mobileDetailAnnotationInfoList is assigned the model's own list, and later edits probably depend on sharing it. Removing the casts keeps the same object references flowing through, so behaviour is unchanged. This only compiles if the declared types already line up. getDetailAnnotationInfoList() must return List<ServiceMobileDetailAnnotationInfo>, and the parameter accessors on ServiceMobileDetailAnnotationInfo and CallableNodeInfo must return a list of IParameter or a subtype. node.getAnnotations() must return something assignable to the parameter of setAnnotations. I still need to check those signatures, and the other files in this cleanup probably tighten some of them. The locals detailAnnotationInfoList and detailAnnotationInfoList2 in the comparison method also need generic declarations, or element access won't type-check without the cast.

Edge cases barely apply, because the runtime logic does not change. The isEmpty() guard before get(0) stays. So does the null and "<Non-standard name>" fallback in getParameter, and the name and Messages.INVOKE comparison in the loop. One subtle point: a hand cast would have thrown ClassCastException at the access site if a wrongly typed element slipped in. With generics, erasure still inserts an equivalent checkcast at the use site, so failure behaviour is effectively the same. After this, the IParameter import and possibly the List or Annotation imports may become unused, and I'll remove whatever the compiler reports as unused.

Tests should pin down that behaviour is unchanged. A test can build a ServiceMobileDetailAnnotationInfo with a single parameter and check that getParameter returns its name. It can also check the fallback path when the parameter list is empty. A test of the duplicate-name comparison across two detail lists confirms the loop still matches entries by name. Beyond that, a clean compile with no new warnings is the main check.